The online game's purchase flow does not pass the app's configured server secret on to the purchase screen, so the purchase screen's later server calls cannot be signed with it. The purchase screen should receive that secret, and the player's "user" request to the server should carry a signature.

PurchaseActivity reads the server URL and project name from string resources through AppStrings and passes them along in the "notify" bundle. The existing test checks only those two values there. The secret never gets the same handling, so whatever opens the purchase screen has nothing to sign with. PurchaseScreenTest even feeds it a made-up "sec". I'll add a valsarexSecret entry to AppStrings that points at R.string.valsarex_secret, and read it in PurchaseActivity next to the URL and project. That keeps the secret per app in resources instead of a literal in code. The bundle-building code that hands the secret to the purchase screen still needs a look to confirm it carries it.

In OnlineGameTest I want two pins. First, the "user" request to "/onlinegame/" carries a "sig" parameter. Second, the notify bundle's "valsarex_secret" equals the app's own resource string. I won't recompute the signature value here, because AlarmReceiverTest already checks it for the reminder's request. PurchaseScreenTest should also take its secret from the resource.